The country picker and text-field components pass their text styling around under an unclear type called `e1.A_2`. It gives no hint that the value is a Compose text style. It should be typed as the real Compose text-style type everywhere, so readers and callers can see what these components expect.

Today `ListOrCanvasLambda` takes a `colors` argument of type `e1.A_2` in its list constructor. In `invoke` it casts the incoming object back to `e1.A_2` before handing it on with the color, stroke width and click callback. Nearby code, such as `DeferredCallLambda` passing the same kind of value to `DialogComponents.SearchField` as `textStyle`, shows that this value is really a Compose `TextStyle`. I'll retype it to `androidx.compose.ui.text.TextStyle` and add the import. The field name `colors` can stay for now, since renaming it would touch many call sites.

The retyping has to be consistent across the whole chain: `ColumnContentLambda`, `SurfaceContentLambda`, `LazyItemContentLambda`, `TextFieldHostLambda`, `DeferredCallLambda` and `OutlinedTextFieldLambda`. If one link still casts to `e1.A_2`, it would fail at runtime with a class cast. `DialogComponents` and `e1.A_2` itself probably need a look too. A test should render the picker and the search field and check that the style reaches the text without a cast error.